The DVR settings screen gets its summaries from an unclear helper, SummaryProviders in the unnamed package, not from the androidx preference library. Each preference should show its chosen entry through the library's own summary provider, as the other settings screens are being moved to do.

Right now SettingsDvrFragment loops over the direct children of the screen and gives each one SummaryProviders.summaryProvider(), whatever its type. Children of nested groups are not reached. The helper's contract is unclear, and the sibling screens (closed captions, guide, timers, remote) are switching from similar helpers to ListPreference.SimpleSummaryProvider.getInstance(). So the fix here is to call that provider directly and import androidx.preference.ListPreference in place of unnamed.SummaryProviders. I keep the loop and its comment as they are, so only the provider changes.

One thing to check: SimpleSummaryProvider is built for ListPreference. The closed captions screen filters with instanceof ListPreference before setting it, but this loop does not. I need to confirm what types the DVR screen's direct children actually are. A test should open the DVR screen and assert that each direct child's summary matches its selected entry, and that rendering the screen does not fail on any child.